The footer adapter's callbacks for HTML and lookup fields are named as if they save data, but they don't. The HTML one opens an editor and the lookup one opens a lookup picker. Anyone writing a subclass or a test double is misled into treating them as persistence hooks next to the real save methods. The hooks should be renamed so their names say what the call is for: starting an HTML edit and opening a lookup. Behaviour and call order should stay exactly as they are.

Right now the abstract adapter defines saveHtmlValue and saveLookupValue. The HTML callback, onHtmlChanged, copies the field text into the item's description and then calls saveHtmlValue. The lookup listener, onLookupChanged, does the same with setDDesc and then calls saveLookupValue. The implementations tell a different story. TranRemarksAdapter forwards saveHtmlValue to footerView.editHtml and saveLookupValue to dataPresenter.openLookup, so neither one saves anything. They sit beside saveValue, saveImage and saveFileId, which probably really do persist, and that makes the naming actively confusing. The lookup listener fires on a click, not on a value change, so onLookupChanged is misleading too.

I'll rename the abstract methods to editHtml and openLookup, and the private handler to onLookupClick. I also need to fix the javadoc and inline comment that refer to the old names. I'm keeping the ordering where the description is set from the field text before the hook runs, because the comments say the downstream code depends on reading the current description. I considered keeping the old names as deprecated delegates, but this is an internal abstract contract with few implementers, so a straight rename is cleaner.

Every subclass has to follow the rename. That means TranRemarksAdapter and the anonymous adapter in FieldFormTest, and I still need to look for any other implementers in the project. Because the methods are abstract, a missed implementer fails to compile rather than breaking silently. A useful test would check that clicking a lookup field sets the item's description from the field text before openLookup is called, and that onHtmlChanged does the same before editHtml is called.